CatalogDisplayUpdater no longer builds against the current CategoryDisplay type. It still passes the category id, department id and parent group under the old argument names, so the catalog display update cannot compile or run. The department, category and group tree it stores must keep the same values under the current field names, so catalog browsing keeps working.

Right now, when the updater walks a department's level-two nodes, it builds a CategoryDisplay for each one. A "category" node gets categoryId and departmentId. Any other node becomes a GROUP with its display and departmentId. Each level-three child becomes a CATEGORY carrying group = categoryDisplay.display. The entity's parameters are probably now categoryID, deptId and parentId. That fits the other call sites being moved to new names in the same sweep, such as dept and defaultCount in ListingRepositoryImpl. So these named arguments no longer resolve.

I'll keep named arguments and only change the names, mapping categoryId to categoryID, departmentId to deptId and group to parentId. Switching to positional arguments would rely on parameter order in a constructor with several optional fields, and that is easy to get wrong silently. The values stay exactly as they are: requireNotNull on node ids, departmentDisplayId's departmentId and domain, the type, and the leading 0. I still need to check that parentId really means the enclosing group's display text and not some other id, and whether any DAO queries or readers still use the old column names. A test should build a department with one category node and one group node that has level-three children. It should then check that the group row has no categoryID, that the category rows have the expected categoryID and deptId, and that each child row's parentId equals the group's display.